The order-detail Epoxy model builders don't match what Epoxy and Kotlin callers expect. Their setters are named setKey, setOrderInfo, setOnInfoClick and so on, and they take project-local ClickAction and core.Unit types instead of Kotlin function types. Callers need the standard Epoxy-style builder API: id(...), orderInfo(...), onHelpClick(...), with Kotlin lambdas passed directly.

Today OrderDetailOverviewModelBuilder declares setOnInfoClick, setKey, setOrderInfo, setOnHelpClick and setOnCallClick. The click setters take ClickAction<Unit> from callbacks and core.Unit. The implementing model marks mutation through an opaquely named P1() and delegates the id to super.J1. Its lifecycle overrides also have unclear names: S1, T1, Y1. Kotlin callers that pass a lambda to onHelpClick { } or call id("...") on the builder won't resolve against this API. I'll rename the builder methods to the Epoxy convention: id, orderInfo, onInfoClick, onHelpClick, onCallClick. The click parameters become kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. Renaming only the interface isn't enough, because the model's @Override methods must match. So OrderDetailOverviewModel changes with it and calls onMutation() and super.id(key). OrderDetailDeliveryTileModelBuilder and its model get the same treatment: Callback2 becomes Function2 and the setters drop the set prefix.

The field names stay mismatched with the setters, and the Javadoc says so. onInfoClick goes to onCancelOrderClickListener and onCallClick goes to onPayOrderClickListener. The field behind onHelpClick becomes onDeliveryCodeClick, so equals() has to compare that new name. Remaining call sites in controllers still need checking. A test should confirm that each setter stores its lambda in the right field, returns this, and that equals() reflects onDeliveryCodeClick.